The history serializers for math text and history entries are written against a set of types with unclear short names (such as g0_2, i1_2, rf.d_2, rf.c_2), not against the standard kotlinx.serialization API. That makes them hard to read, check or maintain. It also leaves the data classes tied to an annotation that says nothing. They should be expressed in plain kotlinx.serialization terms while keeping the stored format unchanged: the same serial name, a single required "text" field, and a clear failure when that field is missing or an unknown field appears. Saved history must keep loading as before.

Today MathTextDataSerializer builds its descriptor with i1_2, passing the full storage class name, itself and a count of 1, and then registers "text" through j with false. To serialize, it opens a structure with b, writes text at index 0 with i and closes with c. To deserialize, it opens the structure, calls l() and ignores the result, then loops on t(descriptor). A value of -1 ends the loop, 0 reads the string with w and sets bit 1 of seenMask, and any other index throws pf.l_2(index). If bit 1 was never set, it calls d6.d_2.H(seenMask, 1, descriptor) and then throws NullPointerException. typeParametersSerializers returns g1_2.b and childSerializers returns u1_2.a. None of these names says what it does, so I have to map each one onto its kotlinx.serialization meaning.

I'll keep the hand-written object rather than let the plugin generate a serializer from a bare @Serializable. The serial name "com.meldevio.mathsolver.mathhelper.homeworkhelper.storage.MathTextData" does not match the app.history package, and HistoryItemDataSerializer refers to MathTextDataSerializer directly, both for its descriptor and as the element serializer. So the object stays a GeneratedSerializer, which needs an InternalSerializationApi opt-in. The descriptor comes from buildClassSerialDescriptor with element<String>("text"), which is non-optional by default, the same as j("text", false). Encoding becomes beginStructure, encodeStringElement and endStructure. Decoding uses decodeElementIndex and decodeStringElement. An unknown index throws a SerializationException naming the index, and a missing field goes through throwMissingFieldException; the NullPointerException after it stays as an unreachable fallback. typeParametersSerializers returns an empty array, and childSerializers returns String.serializer() for the single element at index 0.

Edge cases: decodeSequentially() is still called and its result still ignored, so decoding always goes through the index loop. That works for formats that do sequential decoding too, because decodeElementIndex still yields each index and then -1. I keep the mask check because a JSON object without "text" has to fail, not produce a null cast.

The same translation has to happen in HistoryItemDataSerializer, which has three elements. Its nested element serializer goes through encodeSerializableElement and decodeSerializableElement. Both data classes need @Serializable(with = ...) pointing at their serializer. Other places that still use the old short names probably need the same pass. Tests should pin down four things: a round trip of MathTextData through JSON; the descriptor's serial name, element count and "text" element name; a missing "text" raising MissingFieldException; and a HistoryItemData round trip that includes the nested text, so stored history stays compatible.